The trade login activity configures and shows its login fragment through three methods: setLoginType, setQuickTradeMode and isFragmentAdded. The fragment's API is being reworked, and those methods no longer match it. The activity should keep passing the login type and the use-login-type flag, mark the fragment as opened from launch, and show the fragment or add it as before.

Right now the activity reads LOGINTYPE and USE_LOGINTYPE from the intent and passes them through setLoginType. It turns on quick trade mode and then checks isFragmentAdded to decide whether to show the fragment or add it to flayout_content under its class name. The fragment's methods are being renamed in the other changes, so these calls have to follow. The login params go through setLoginParams, and setFromLaunch(true) says that the fragment came from this launch path. Before I call that a one-to-one swap for setQuickTradeMode, I still need to check that it means the same thing to the fragment.

For the added check I'll use the standard Fragment.isAdded() and not a custom wrapper. That drops a duplicate method, provided the wrapper only returned the fragment's added state, which I should confirm. The show-or-add branching and the tag stay the same. Any other callers of the old fragment methods probably need updating too. A test should check that the intent extras reach the fragment, that from-launch is set, and that the fragment is added once and shown on later passes.